The fragment component covers only the newer contract screens. The older-generation fragments cannot be injected through it: the main tabs (Sign, Management, Template, Law), the sign, management and message fragments, the older mine fragments (amount detail, balance use, package use) and the discovery fragment. Their presenter fields are never filled, so these screens have no working presenters. Each of these fragments should get the presenters it declares (sign, management, template, message, mine, common), and DiscoveryFragment and LawFragment should still be accepted even though they have nothing to inject.

Right now DaggerFragmentComponent builds its graph in a single initialize(builder) call from the constructor. That graph holds the providers for the newer contract screens, including commonPresenterProvider and minePresenterProvider. The FragmentComponent interface is gaining inject methods for fifteen older fragments, so the generated implementation has to provide a matching override for each one, or the class will not compile. The sign, management, template and message presenter chains also have no providers in this component yet.

The simplest fix would be to extend initialize itself. It is already long, though, and the activity component in this project already splits its wiring across initialize, initialize2 and now initialize3. I'll follow the same pattern: add a separate initialize2(builder) and call it right after initialize in the constructor. The order matters. SignFragment needs commonPresenterProvider, and the three mine fragments need minePresenterProvider, and both of those fields are assigned in initialize. If initialize2 ran first, those injectors would capture nulls. I'll put a comment on initialize2 stating this dependency.

Each presenter chain follows the usual shape. The model impl factory is created with a noOp members injector. The presenter's members injector receives the model provider. The presenter factory wraps that injector, as MessagePresenter_Factory does: it constructs with new MessagePresenter() and then injects members. The fragment members injectors then take the relevant presenter providers. ManagementFragment, ManageContractsFragment and ManagementHandledFragment use managementPresenterProvider. CompanyFragment, DraftBoxFragment, PersonalFragment and SignFilesFragment use signPresenterProvider. TemplateFragment uses templatePresenterProvider. MessageFragment uses messagePresenterProvider. SignFragment takes both the sign and the common presenter. The provider arguments are passed as raw Provider casts under @SuppressWarnings("unchecked"), which matches how the rest of the generated code deals with supertype-typed parameters.

DiscoveryFragment and LawFragment probably have no @Inject fields, so their inject overrides just call MembersInjectors.noOp(). I'll keep those overrides anyway, because the interface declares them and callers expect them to exist. The new fields and types use fully qualified names. That avoids adding imports that could clash with existing simple names, since the component already imports types from several mvp packages.

Other pieces need to land alongside this. The model and presenter factory classes and each fragment's _MembersInjector must exist with the create signatures I call, for example SignFragment_MembersInjector.create taking the sign and common presenter providers. MessagePresenter_Factory is new, and the others still need checking. The activity component grows a parallel initialize3 for the older activities, but that stays separate from this file. Each call also creates a fresh presenter, because none of these providers are scoped. That matches how the existing chains appear to behave, though it is worth a look.

For tests, a built component should inject each of the fifteen fragments without throwing. SignFragment should end up with both a sign presenter and a common presenter. The mine fragments should receive a MinePresenter, which shows that initialize ran before initialize2. Each presenter should arrive with its model already injected.